The test helper class for the shop flows carries a fixture that stores black-gold levels 1 to 3 in the resource tables. Nothing relies on it any longer, and it is dead setup code that the suite has to maintain. It should go, with the remaining fixtures behaving as before.

`ShopRun.blackGoldLevels` builds a `LevelItemBean` whose `BlackGoldLevelList` holds three `LevelContentBean` entries. Each entry has a level, a score of level times 1000 and the name "Black gold N". It then writes the bean through `getLevelItemBeanDao().insertOrReplace`, and its doc comment ties it to `ResourceDownloadManager.getFirstLevel`. I believe the tests that seeded levels with it have changed elsewhere, so the helper has no remaining callers. I still need to confirm that with a project-wide search before deleting it, because any leftover call would break compilation.

I am deleting the method outright rather than keeping it around "just in case". An unused fixture quietly drifts out of step with the bean's fields. Neighbouring helpers such as the activity insert and `openMeBanner` stay as they are. There is no new behaviour to test. The check is that the suite compiles and that tests still relying on level data get it from wherever they now seed it.